In TextPopup, every method caches GameStage.isLocked in a local called `flag` and then branches on `!flag` all over the place. The name says nothing about what is being tested, which makes the control flow in render and update hard to follow. Other classes use different names for the same thing, such as `nav` or `flag`, and TiledImage also calls a cached pause state `flag`. The locked-state local should be named consistently and meaningfully across the UI classes, with no change in behaviour, so the code reads clearly.

In the constructor, setContent, render and update of TextPopup, each method reads GameStage.isLocked into a local boolean named `flag`. It then guards sizing, line-count, centering and timer logic with `if(!flag)`. In render the same value also picks the starting step of the small step machine. In update it guards both the outer timer check and the nested `timer == 1` check. The only trouble is readability. `flag` is the name used for the locked state here and in ListScreen and MenuModel, while ResourceKey, Widget and TiledImage.drawTile call the same thing `nav`. TiledImage even uses `flag` for InputScreen.isPaused. So a reader can't tell from the name which global a branch depends on.

I'm renaming the local to `locked` in every method that caches GameStage.isLocked, and changing every use with it. Its type, where it is read, and each comparison stay exactly as they are, so `!flag` becomes `!locked` and the bare `flag` checks in ListScreen become `locked`. I'm not inlining GameStage.isLocked at each use. The value is read once at method entry, and rereading the static mid-method could change behaviour if it were modified during the method. Keeping the cached local avoids that risk. The nearby `paused` int is already well named and stays as it is. In TiledImage's constructor, the pause local becomes `paused` so it no longer collides with the naming convention.

The same rename has to go through ListScreen, MenuModel, ResourceKey, Widget and TiledImage, and probably other classes that still need a look. No test can see a local rename. What matters is that the project still compiles and that existing behaviour around the locked and paused states stays identical.